The NB presenter still pulls its list adapter, logger and loading view from the old sdk.* packages. Meanwhile the other presenters and screens now share a single header-list adapter and common util/base packages. NB should use those same shared pieces so that every screen keeps building and renders header lists the same way.

Today NBPresenter imports sdk.adapter.BaseListAdapter, sdk.adapter.NBListAdapter, sdk.log.Logger and sdk.mvp.LoadingView. On refresh it builds a new NBListAdapter over headerList, sets the NBActivity as its listener, attaches it to activity.recyclerView and calls showContent on the view cast to LoadingView. MelrivoPresenter has already moved to adapter.HeaderListAdapter, util.Logger and base.LoadingView. Other classes have moved their Logger imports to util.Logger too. NB is left with its own adapter pair, which is probably being retired in the same move.

I point NB's imports at util.Logger and base.LoadingView. I replace the base-plus-subclass pair with HeaderListAdapter, constructed directly from the list, the same way Melrivo does it. The rest of the refresh stays as it is: a new adapter on every refresh, the activity wired as listener, then showContent. Before this, I need to check that NBActivity implements whatever listener type HeaderListAdapter expects, and that it extends base.LoadingView, since the cast has to hold. A test should confirm that after a refresh the recycler view holds a HeaderListAdapter over headerList with the activity as its listener, and that the content view is shown.